The navigation screen and its guide fragment talk through bare message numbers: 1 and 2 for auto-guide start and stop, 3 for a city switch. Nothing ties these numbers to what the handler does. I want them named in one place so the sender and receiver cannot drift apart.

Right now the activity's mHandler hides ll_top_banner and ll_tab on what 1 and shows them again on what 2. It already uses a named SWITCH_CITYNAME case for the short city label. DaolanFragment posts literal 1 after starting the auto-guide and literal 2 after stopping it, and it obtains literal 3 in two places to set the city label. That literal 3 only works if SWITCH_CITYNAME happens to equal 3, which I still need to check. I'll define on-and-off constants on the activity, next to SWITCH_CITYNAME, and make all three visible to the fragment. Then both the switch and the fragment refer to them by name. I'm keeping them on the activity, not in a separate holder class, because the activity is the one that interprets the messages.

The values must stay distinct from SWITCH_CITYNAME and from each other. The simplest choice is to keep 1 and 2 so behaviour doesn't shift. I'll update the handler's doc comment and the fragment's comments to use the names. The fragment still calls handleOfActivity in the start and stop paths without a null check. I'm not changing that here. A test should pin down three things: a start hides both bars, a stop shows them, and the two city-switch paths still reach the label case, including the province name set on the detail-page path.